Evidence record verification mixes up indices. When a time stamp is checked, its digest algorithm comes from an evidence record picked by the time stamp's position, not by the record being checked. The follow-up verification and the list of matching record indices use that same wrong index. The fallback that checks algorithms through the time stamp chains also runs in cases without a signature. Records holding more than one stamp should verify against the right record, and the fallback should apply only to signatures.

In the loop over time stamps, `si` is the position of the stamp `ts[si]`. Yet it is also used to index `ers`: to get the `HashAlgorithm` for the stamp's digest, to call `verifyAt` on a candidate record, and as the value stored in `appropriateIndex`. The record whose digest belongs to the stamp is `ers[index]`. The candidate inside the inner loop is `ers[i]`. So the digest must come from `ers[index]`, and `verifyAt` and `appropriateIndex` must use `i`. The error log for a missing hash algorithm names an evidence record, so it should print `index`, not `si`. The `Messages.format(61010018, ...)` text still takes `si`, which probably refers to the stamp, so I keep it as is. With a single record and a single stamp, all of these indices are 0, which is likely why the mistake went unnoticed. Past that case the wrong index picks the wrong record or runs past the end of `ers`.

The fallback near the end currently runs when `!fERSuffBySigDate` and `earliestRelevantExp` is non-null. That check validates the signature key algorithm through the stamp chains, so it only makes sense when a signature was supplied. I gate it on `signerCertExpID` instead, which is probably set only for a signature, and reword the comment to match. I still need to check how `earliestRelevantExp` is set in the hash-only path. Tests should cover several records or several stamps, so that a wrong index gives a different result. They should also cover a hash-only input, where the chain fallback must not decide the outcome.